The crop photo screen crashes in two cases. One is when the "type_frame" extra starts with "Frame" but the rest is not a number. The other is when the mask resource for the frame cannot be decoded into a bitmap. The screen should not crash. A bad frame suffix should keep the current frame number, and a missing mask should simply close the screen.

Today, when the intent's "type_frame" starts with "Frame", the code strips "Frame" and passes the rest to Integer.parseInt. The existing comment admits that a non-numeric suffix makes this throw, and nothing catches the NumberFormatException, so the activity dies during setup. I'll wrap only that parse in a catch. frameNumber then keeps whatever value it already had, and I'll update the comment to match. I'm not adding a separate numeric check, because catching the exception also covers an empty suffix (just "Frame") and overflow.

Further down, photoBitmap comes from BitmapFactory.decodeResource using maskResId. That call can return null, and code after it probably uses the bitmap, so I'll call finish() and return right there. That is better than going on with a null mask. Tests should cover "FrameX" and plain "Frame", checking that no crash happens and frameNumber is unchanged, and a mask that won't decode, checking that the activity finishes.